The test `editedCellMovesThePlottedPoints` checks the green "Eastern" line before editing against a fixed limit of greenest row below 250. That ties the test to where the line happens to sit at first. It should instead check that editing the table cells actually moves the plotted points, and it should do so reliably.

Today the test renders `SimpleDatasetViewerChart` and requires `greenestRow` to be below 250 inside the plot rectangle. It then copies the value from column 5 of row 1 into columns 1..10, renders again, and requires the greenest row to be above 400. The first bound is an absolute pixel position. It holds only if the data puts the green line high in the plot, which the test does not control. Similar fixed thresholds in other demo tests are being loosened along with this one, so the rendered output probably differs enough to make such pins fragile.

What the test really cares about is the effect of the edit. So I keep the render from before the edit as an image and keep the check that the flattened line lands above row 400. I drop the fixed below-250 check. In its place I assert that the green line's row before is strictly less than its row after, so the edit must visibly move the line downward. I also note in the comment that one value in every cell makes the line flat.